Avatar loading across the adapters goes through several differently named entry points that appear to do the same job. For the avatar URL there are getAvatarUrl, getUrl and buildUrl. For the name-based placeholder there are createPlaceholder, createDrawable and create. Callers should use one consistent URL builder and one placeholder builder, so the code is easier to follow and to maintain.

In ContactCursorAdapter2, the row binding builds the remote avatar with AvatarUrlFactory.INSTANCE.getAvatarUrl(1, zuid). It builds the placeholder with AvatarDrawableFactory.INSTANCE.createPlaceholder(name, 40, primary colour), then hands both to ProfileImageLoader.loadImageWithPlaceholder. Other adapters reach the same factories through other names: getUrl and buildUrl on one side, createDrawable and create on the other. I am settling on buildDefaultUrl and createAvatarWithColor as the single pair. Since the call sites already differ, the cleanest fix is to converge them rather than add yet another wrapper.

The arguments stay exactly as they are. Here that means type 1 with zuid, size 40 and the theme colour. Elsewhere the other type codes (4 with SCODE, 6, 7) and sizes (42, 46) also stay. Placeholders are used both as Drawable and as AvatarPlaceholder, so the new method's return type has to satisfy both. That still needs a look, along with whether the old names behaved identically, for example around null names. The old names may need removing once every caller moves. A test should pin down that the new methods produce the same URL and initials for the same inputs that the old ones did.